Our colour helper in ColorUtil converts '&' codes into Minecraft colour codes with its own hand-written loop. It should hand this job to Bukkit's standard colour-code translation. Then '&' codes behave exactly like the server's built-in handling and no longer rely on a private copy of that logic.

Today the method returns null for null input. Otherwise it walks the character array up to the second-to-last character. Wherever an '&' is followed by a character from the set 0-9, a-f, k-o and r in either case, it swaps the '&' for the section sign and lowercases the code character. That duplicates what Bukkit's ChatColor already provides. Keeping a private copy means our code list can drift from the server's, for example if new codes are recognized. Bukkit's translateAlternateColorCodes with '&' as the alternate character performs the same substitution, so I'll call it and import ChatColor.

The null guard stays in front because I'm not relying on the Bukkit method to handle null. Edge cases worth a test are a trailing '&' with nothing after it, an '&' before a non-code character, uppercase codes becoming lowercase, and "&&a". The Bukkit method probably also recognizes codes beyond our hard-coded set, such as hex-related ones, so outputs for those inputs may differ and deserve a check. The list overload presumably calls this method per element, so it needs no change.